The wither-resistance test builds its own overworld inline by constructing a ServerLevel from the test server and the overworld key. That duplicates world setup that belongs with the shared test host. It also makes the test depend on details of how a level gets built. The test should get a fresh overworld from the host, the same way it already gets the server and a player. It should also say why it keeps a reference to the server.

Right now witherResistanceEndsWitherAtOnceAndOnEveryTick creates its level directly with new ServerLevel(SERVER, Level.f_46428_) and passes it to Host.player. That is the only reason the class imports ServerLevel and Level. Host already owns the server, and I assume it owns player creation too. Level construction belongs in the same place, so every test that needs a world gets one built the same way. Calling Host.newOverworld() does that. I still need to check that newOverworld exists on Host and really returns a fresh ServerLevel rather than a shared one. Effects applied to one player shouldn't leak into other tests. Once the inline construction is gone, I drop the two imports.

The SERVER field now has no obvious use in this test except for having been passed to the ServerLevel constructor. It still matters, because reading Host.SERVER during class initialisation is what loads the mod before the registries and potions are touched. The bottle helper and the BrewingRecipeRegistry assertions depend on that. I'm keeping the field and adding a short comment so nobody deletes it as unused. The test's assertions stay the same. Wither should disappear immediately once wither resistance is applied, and it should be stripped again on later ticks. If the test still passes with the host-built overworld, that shows the new world setup is equivalent.